The stats screen and the other fragments in this package still call Kotlin's internal null-check class directly and find their views with plain findViewById. Every other part of the app goes through the project's own runtime check helpers and its shared view-lookup routine. The fragments should be brought onto those same shared paths. A missing required view, a null parameter or an uninitialised property should then be reported the same way everywhere. What the user sees on the stats screen, and which view id a failure names, must not change.

Today StatsFragment.onCreateView inflates its layout and checks a long chain of views with view.findViewById. Before each required lookup it sets i, so if a required view is missing, the exception further down names that view's id. It guards the inflater with Intrinsics.checkNotNullParameter and the returned root with Intrinsics.checkNotNullExpressionValue using the text "getRoot(...)". In onViewCreated, every access to this.binding goes through Intrinsics.checkNotNull before the chart, axes and text views are configured. ProfileFragment, SignInResultHandler and ActionTask follow the same pattern, and ActionTask calls Intrinsics.throwUninitializedPropertyAccessException for "leaderboardsClient".

The need is to stop going through kotlin.jvm.internal.Intrinsics, an internal class, and to route these checks through the project's runtime.Checks. Each call maps directly onto a Checks method with the same argument shape. checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes checkExpressionNotNull, checkNotNull stays checkNotNull, and the uninitialised-property thrower keeps its name. View lookups move to the shared helper d_2.i(view, id). Its naming is unclear, but ProfileFragment and SignInResultHandler are moving to it as well, so all bindings end up with one lookup path. I keep the message strings ("inflater", "view", "getRoot(...)", "leaderboardsClient") exactly as they are, so any failure text stays the same.

I could rewrite the nested null-check pyramid into something flatter, or drop the lookups whose results are discarded. I won't. The comments say those lookups exist only to fail fast on an incomplete layout. The order of the i assignments determines which id the exception reports, and restructuring the chain risks naming the wrong view. A one-for-one substitution keeps the control flow identical and keeps the change easy to review.

There are edge cases to verify. d_2.i has to return null for an absent id rather than throw, or the fall-through to the "missing view" exception breaks. I still need to check that. I also need to check whether the helper searches only children or includes the view itself. findViewById matches the root too, and the 2131362333 ConstraintLayout check could change meaning if the root carries that id. The three Guideline lookups at 2131362139, 2131362140 and 2131362154 are stored without a null check and must stay optional. In ActionTask, the Checks thrower must always throw, because the following throw null only marks the branch as ending. The Checks methods also need to accept the same argument types as the Intrinsics ones and raise comparable exceptions.

Beyond this file, the Intrinsics import goes and imports for Checks and d_2 come in. ProfileFragment, SignInResultHandler and ActionTask need the same treatment, and probably other files in the package still reference Intrinsics and should be swept in the same pass. Checks must provide every method I call here, so I should confirm that class before relying on it.

A test should inflate StatsFragment against the full layout and assert it returns the root ConstraintLayout. It should also remove a required view, for example 2131362616, and check that the exception names that id and not a neighbour. A null inflater should fail and name "inflater". In onViewCreated, a player with one game should leave the chart invisible (4) and the placeholder showing, while two games should set the placeholder to gone (8). A player with zero games should show "0.00%" accuracy, and a total of 180.0 over 2 games should show "90.00%". For ActionTask, a null leaderboardsClient should still throw and name that property.